Several things go wrong in the second game screen. When a debris piece drifts off-screen, the rest of that frame's debris handling is silently dropped. A player bullet that hits an enemy or bonus enemy can still be tested against later targets after it is gone. Pressing Next from the level 15 boss starts level 16 with the boss's bullets still in flight, and nothing moves them. Leaving the screen also leaves most sounds, textures, fonts and the font generator undisposed. Debris, bullets and level resets should behave cleanly, and the screen should free what it loads.

The two debris passes share one flaw. Each walks its list with an iterator (`iterator` in one, `obs` in the other). When a piece's `originX` is below 0 or beyond `SCREEN_WIDTH`, the loop calls `remove()` and then falls through to build a `Rectangle` and run the pickup test. If that test also removes the piece, the second `remove()` on the same iterator throws `IllegalStateException`. The surrounding catch then abandons every piece still left in that frame. Once a piece is removed it has no business being tested, so the simplest correct fix is to `continue` right after the off-screen removal in both loops.

The player-bullet loop has the same shape one level up. When a bullet overlaps a normal enemy, it is removed and then `break` is hit. That `break` probably only leaves the inner loop over enemies, so the same bullet goes on to the `bonusEnemies` check. After a bonus-enemy hit, the `break` likewise leads into the boss check, which removes the bullet again if it also overlaps the boss. Both paths should end all work for that bullet.

A flag checked after each inner loop would work, but it adds state and is easy to miss at the next check someone writes. A label on the outer `while` over `playerBullets`, with `continue bullets` in both places, states the intent directly and keeps the iterator valid. I want to confirm that nothing after those inner loops needs to run for a removed bullet. The existing comments say the later checks should be skipped, which fits.

The reset path clears `droppedItems`, `coinDebris` and `diamondDebris`, but not `bossBullets`. So moving from the boss of level 15 to level 16 keeps those bullets alive, and with no boss on that level nothing advances them. I'll clear `bossBullets` there. I'll also zero `bossDiveCount` and set `bossDiving` back to false, so a reset in the middle of a dive doesn't carry into the next boss fight.

Resource handling is the other half. The `FreeTypeFontGenerator` (`frontGenerator`) is only needed to produce `_label`. I can dispose it right after `generateFont` and the scale call, since the generated font stands on its own. `dispose()` currently frees only `batch` and three sounds. I'll add the other sounds, `levelCompleteSound`, `shapeRenderer`, `sprite`, both fonts, the `bossImages` map values, each frame array (`bossSprites`, `collideFrames`, `blastFrames`, `newBlastFrames`, `starImages`, `flagImages`, `rippleImages`, `jetFrames`) and the individual textures. Looping over small ad-hoc arrays keeps this readable. Edge cases still need a look. I should check whether any texture is shared between a map value and a frame array, or listed twice, since that would dispose it twice. I also need every one of these fields to be non-null by the time `dispose()` runs, or a null entry will throw part-way through.

For testing, the case easiest to pin down from outside is the boss reset. Start level 15 and wait until `bossBullets` on `game.level` is non-empty, reading it through reflection. Then, on the render thread via `postRunnable`, call `game.reset` into level 16 and assert that the list size is 0. The iterator fixes are harder to reach directly. The main guard there is that removals no longer end up in the catch, and an off-screen debris case would be a good follow-up.